The goods detail banner still fetches its image placeholder and error drawable through an older AppStartupHelper accessor. Other goods and store listings are moving to a single placeholder accessor. The banner should use that same accessor so placeholder handling stays consistent across the app.

Right now the banner provider in GoodsDetailsBannerAdapter loads goodsPictureBean.getPrimaryPic() into iv_goods_img. It passes AppStartupHelper.getDefaultPlaceholder(1) as both the placeholder and the error image. Nearby listing code calls differently named helpers for the same job. StoreProductBinder uses getPlaceholder, and MarketGoodsAdapter and MarketStoreGoodsRecommendBinder use placeholderDrawable. All of them are being moved to AppStartupHelper.getPlaceholderRes(1), and this banner is one of the remaining call sites. I switch both the placeholder and error arguments here and keep the argument at 1, so the chosen placeholder style should stay the same.

Whether getDefaultPlaceholder is then removed from AppStartupHelper, or whether other callers still use it, still needs a look. I also need to confirm that getPlaceholderRes returns a type that the placeholder and error builders on ComponentLocator accept. It is probably a resource id. A quick check should show that the banner still displays the placeholder while loading and when loading fails.